When the redirect rules are reloaded from the redirects XML file, requests handled at that moment can see an empty or half-filled set of rules. Some URLs then briefly fail to redirect, or get the wrong result. A reload should look atomic from the request side. Each request should see either the complete old rules or the complete new rules, never a partial mix. This matters because reloads happen while the site is serving traffic, and a missed redirect during a reload shows up as a broken link.

Right now `loadRedirectRulesFromXml` assigns fresh empty collections straight to the static `exactMatches` and `regexMatches` fields. It then parses the file and has `setupRules` fill those same fields. Between the assignment and the end of `setupRules`, any request thread reading the statics finds empty or partly populated rules. If parsing throws a `JDOMException` or `IOException`, the handler is left with the empty tables. The fields are also not volatile, so nothing guarantees that another thread sees the newly assigned references.

My fix is to build into local collections and publish them only once they are complete. `setupRules` will take the target `Hashtable` and list as parameters instead of writing to the statics, so the builder no longer touches shared state. I'll mark both fields volatile so the final reference writes are visible to request threads. I'd rather swap whole references than lock around reads and reloads. Lookups are far more frequent than reloads, and an immutable-after-publish snapshot needs no lock on the read path.

The assignment goes in a `finally` block. That keeps today's behaviour on a parse failure, where the rules end up empty, but the empty tables now appear in one step instead of being exposed while loading. The two fields are still written one after the other, so a reader could briefly pair the new exact map with the old regex list. That is acceptable, since each collection is complete on its own. A test should run concurrent lookups during repeated reloads and assert that no lookup ever sees an empty rule set when the file is valid.